The billing update screen misbehaves when the saved billing details don't match its drop-down lists. A card expiry year outside the offered range, or a country name missing from the country list, makes the screen try to select a position that doesn't exist. In that case the year or country spinner should simply stay on its first entry. The screen also starts a background worker each time it resumes with arguments and never releases it. That worker should finish once its job is done rather than linger.

In ShowBillingDetails, when CardExpiry has four characters, I take the month from the first two digits and look up "20" plus the last two in the year spinner's ArrayAdapter. The lookup uses getPosition, and its result goes straight to setSelection. The existing comment already says getPosition returns -1 when the year isn't in the list. The country path is similar. An empty Country is skipped, but an unknown non-empty Country still passes -1 to setSelection. Any resulting failure would only land in the catch block and get logged, so the fields after the country, probably starting with the email text, would not be filled.

I'll keep the lookup but store the position in a local and call setSelection only when it is 0 or more. Otherwise the spinner keeps its first entry. For the year, the comments note that the expiry check refuses that first year, so a stale card is still rejected later rather than shown as valid. I prefer this to clamping or adding the missing value to the list, because neither should be invented from stored data. FragmentAddFunds has the same pattern and gets the same guard, so both screens behave alike.

In onResume, a single-thread executor runs the load task and posts back through a handler. Calling executor.shutdown() right after submitting lets the queued task still run while its thread ends afterward. Tests should load billing info with an expiry year outside the list and with an unknown country, then check that both spinners sit at position 0 and the email field is still populated.